The edit-shortcut picker, the list offered when editing a launcher shortcut, is out of step with the item model it sits on. It still reads a shortcut's label, key and class name through members that no longer line up. It asks for an app's shortcut list through a loader that is never set up. It sorts with a comparator reached the wrong way and looks up recent shortcuts through an unrelated lookup. The picker should again list related shortcuts by package, include each app's shortcuts, sort and trim as before, and keep read-only and already-targeted entries unselectable.

Right now EditShortcutItem gets its data in several ways that don't match the current model. It builds its labels from `launcherItem.description` as a field. It matches siblings on `itemInfo.value`. It expands an AppShortcut's children with `ItemFactory.shared.expandShortcuts(this.iconLoader, ..., 2, null)`, but no `iconLoader` field is ever declared or assigned. It sorts with `LauncherItem.smartSortComparator` directly, resolves recent ids through `ItemType.getItemById`, and `getKeyMapper()` reads `dependencyService.store` as a field. The selectability check calls `isReadOnly()` on ShortcutItem and compares `usageSettingsIntent` against the AppShortcut's component class name. The class cannot work as written, and the intent-to-class-name comparison mixes up two different things.

I'll fix each point against the accessors the model does expose. The label argument for both `pop_up_edit` and `specific_app_shortcuts` comes from `getDescription()`. Sibling matching uses `itemInfo.packageName`, because what the picker groups by is the app, and the package name is the key. For expansion I'll keep a reference to `launcherComponent.itemFactory` in a final field and call `getShortcuts(appShortcut, false, true)` on it. The factory is already in hand through LauncherComponent, so there is no reason for a static helper with a default-argument mask. The comparator comes from `LauncherItem.Companion.getSmartSortComparator()`. Recent ids go through `getKeyMapper().getAppShortcut(id, true)`, so lookup runs through the same CacheKeyMapper the dependency service holds. `getKeyMapper()` then uses `getStore()`.

For the read-only test, ShortcutItem has to answer it itself. I'll add `isReadOnly()` there, true when flag bit 16 is set. That bit marks shortcuts declared in the app's manifest, which are immutable. In `isSelectable` the same-key branch should compare the item's class name, not a settings intent. An entry with the same itemInfo is unselectable when its class name is null or equals the AppShortcut's `packageTarget.component.getClassName()`. The rest of the condition stays as it is: the shortcut itself and read-only items are never selectable.

The matching logic itself stays the same. An AppShortcut still pulls in any AppShortcut whose policyFlags share a bit with its own, or any item with the same package. Only the field compared changes. In the non-AppShortcut branch, each AppShortcut in the filtered set is still preceded by its expanded children. The sorted list is still copied whole at 12 or fewer entries and cut to the tail otherwise. Recent ids that resolve to null are still skipped, not added.

Other pieces move with this. ScopedItemFactory now builds PinShortcutPreference from a Screen with a Screen.Payload provider and a SevenDependencyService, without the trailing 4. Its callers and the PinShortcutPreference constructor probably need a look to match. I should also check other users of `description`, `itemInfo.value` and `usageSettingsIntent` before assuming this file is the last one.

A test should cover several cases. Siblings must match on package name. AppShortcuts must also match through overlapping policyFlags bits. Expanded children must come from the component's item factory with the flags false and true. A shortcut with flag bit 16 must be rejected by `isSelectable`, and so must the shortcut itself. A same-itemInfo entry must be rejected when its class name is null or equals the target class name, and accepted when the class name differs. An unresolvable recent id must simply drop out.